The big-card animation keeps each card's real frame index in a field called `mTemp` on the card part object. The name suggests a scratch value. In fact it is a lasting piece of state: `frame_index` itself is overwritten with the `cardImgIdx[53]` image for certain effects, and the later animation ticks read the saved value back to pick the source cell and the row image. Anyone reading or changing this code can misread or reuse that field. The field should carry a name that says what it holds. Nothing about how cards animate should change.

When a big card is set up, the code saves the incoming `frame_index` into `pCard.mTemp`, and a comment explains why. Then, if the effect bits call for it, the local `frame_index` is replaced by `Game_Gostop.cardImgIdx[53]`. The condition is bit 1 set with `mUser == 1`, or any of `0x20`, `0x40` or `0x80` set. From that point, `mTemp` is the only record of which card this really is. Several later branches of the per-tick logic read it back. They work out `src_x` as `(mTemp%8)*116` and `src_y` as `(mTemp/8)*174`, and they pick `Applet.imgCardHang[mTemp]` as the row image. One such branch is the `mCount == 3` switch, which runs for every user. The others are the later deform and reveal steps.

The problem is only the name. `mTemp` reads like throwaway storage. Someone could easily reuse it for another temporary value, and that would break the reveal frame for every effect that starts on the `cardImgIdx[53]` image. The comments already have to explain that `mTemp` "keeps the real frame". That is a sign the name is not doing its job.

I could leave the field alone and add more comments, but comments drift and the name would still invite misuse. I could also add a second field and keep `mTemp`, but that leaves an unused slot and two names for one idea. A plain rename to `mFrame_index` is the cleanest choice. It matches the local `frame_index` it copies, and it fits the existing `m`-prefixed naming on `BIG_CARD_PART`, such as `mCard_index`, `mBackLay_index` and `mCnt_index`. Because it is a pure rename, behaviour stays the same.

The declaration of the field lives in `BIG_CARD_PART`, in the `public int mUser,mStartFlg,mScaleTick,mTemp,mCurScale` line, so that has to change. Its copy routine also has to change, since it assigns `mTemp=obj.mTemp`. If the copy line kept the old name, the code would not compile, so the compiler will catch that one. In this file I have to update the setup assignment and every read in the tick logic: the `mCount == 3` branch, the two deform-init blocks, and the branch that calls `SetCoordinate` and then checks `mEffect & 0x20`. The comments that mention `mTemp` need to say `mFrame_index` instead, so they stay accurate. I should also search the rest of the project for any other reader of `mTemp` on these card parts. The field is public, so other classes could touch it. The build will flag any I miss, but a global search is quicker.

There are no new edge cases, because the arithmetic and conditions stay exactly as they are. The divisor and modulus of 8, the cell size of 116 by 174, and the effect masks are all left alone. The one thing I must not do is rename the local `frame_index` by mistake, or change which value gets saved. The save has to happen before the `cardImgIdx[53]` substitution, exactly as it does now.

A test should pin down that, for a card created with an effect such as `0x20` or `0x40`, or with bit 1 for `mUser == 1`, the saved field holds the original frame and not `cardImgIdx[53]`. Once the reveal tick runs, the quad's row image should be `imgCardHang` at that original index, and the source coordinates should match the 8-column grid formula. A second check is that copying a `BIG_CARD_PART` carries the field across.